Several binding constructors clear view tags with `setTag((Object) null)`, and one getter returns `(Object) get(...)`. These casts do nothing and clutter the code. Remove them across the project so the code reads cleanly and lint stops flagging redundant casts, without changing any behavior.

In this binding constructor, `rootLayout`, `container`, `scannerLayout`, `flashIcon`, `closeIcon` and `divider` each get `setTag((Object) null)` before `setRootTag(root)` and `invalidateAll()`. The cast to Object would only matter if `setTag` had an overload that made a bare `null` ambiguous. This class calls only the single-argument form, so the cast adds nothing, and plain `setTag(null)` picks the same method. The same pattern appears in many sibling bindings, such as `SingleTextBindingImpl`, `StampCardItemBinding` and `TemplateItemBinding`. It also appears in `PaymentProviderTenderRegistrations.getProperty`, where `get` already returns an element type that widens to Object.

I am removing the casts rather than wrapping the calls in a helper, because a helper would add indirection for no gain. The one risk is a call site where a two-argument `setTag(int, Object)` overload is in play. That case is not present here. Behavior does not change, so no new test is needed. Compiling cleanly and running the existing binding tests is enough.